The page-numbers and rotate settings screens no longer build. The shared action lambda for these screens calls a root-view accessor on both settings fragments, and it also calls a generic view-model getter on the rotate fragment. Those members are no longer what the fragments provide. The two actions should compile again and keep their behaviour: enabling or disabling the screen, then starting the task.

In both branches, the lambda first enables or disables the fragment's root view from the `enabled` flag, then reads the settings document from the view model and launches the task. It reaches the root view through `getRootView()` on PageNumbersSettingsFragment and RotatePdfSettingsFragment. For rotation it gets the view model through `getViewModel()`. Related code elsewhere now calls the rotate fragment's model through `getRotateViewModel()`, so the generic getter no longer fits that fragment. I use `requireView()` for the root view on both fragments rather than adding an accessor back. It is the standard Fragment call that returns the same root. The difference is that it throws if the view is already gone. That should be fine here, because the action runs from a user interaction while the view exists.

The page-numbers branch keeps `getViewModel()`. I still need to check that PageNumbersSettingsFragment exposes that getter. A test should confirm that the root view's enabled state follows the flag even when no document is loaded. It should also confirm that rotation still moves the process state to loading when a document is present.